The post-login navigation in the login screens stores its MainActivity intent in a variable named `username`, which misleads readers, and the back handler passes a bare `0` to `setResult`. Both should read clearly so callers and maintainers can trust what each value means.

After a successful login, LoginUserActivity builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and starts it, but the local is called `username`, as if it held a name string. RegisterLoginActivity has the same mislabelled variable, there with FLAG_ACTIVITY_CLEAR_TOP, so I rename it to `intent` in both places and leave the flags and the follow-up calls (setResult(RESULT_OK) and finish() here, the slide animation there) untouched. In onBackPressed the code calls setResult(0). In Android that value is Activity.RESULT_CANCELED, so switching to the named constant reads better and does not change the result the caller gets.

This is a cleanup with no change in behaviour, so I avoid anything bigger, such as merging the two navigation paths into a shared helper. Their flags differ, and merging them would be a real change. One thing to leave as is: setResult comes after super.onBackPressed(), which may already have started finishing the activity. A test should confirm that a successful login still opens MainActivity with the same flag and that pressing back still yields RESULT_CANCELED.